Every armor set in the mod (the resonator set worn with the World Echo wings, and the explorer and other recipe sets) is built without any texture layer. Worn pieces therefore have nothing telling the game which armor texture to draw on the player model. Each material should point at its own texture under the mod's namespace, named after the material, so worn armor renders with the right look.

Right now ModArmorMaterials builds every ArmorMaterial with defense, enchantment value, equip sound, a repair ingredient supplier, toughness and knockback resistance. No layers are passed. Since 1.20.5 the layer list is what the renderer uses to find the worn texture, so with no layers I expect the worn armor to draw with no texture at all. Both construction paths need fixing. One is the RESONATOR holder, which is registered directly with the netherite equip sound. The other is the shared material(...) helper used by EXPLORER and the other sets.

I'll pass a List.of with a single ArmorMaterial.Layer built from UnknownEchoes.id(name). For the resonator that is "resonator". Using the registry name keeps the texture name and the material name in one place, so a new set made through material(...) gets its layer for free. Adding a per-call layer argument would only repeat the name. One plain layer is enough. Dyeable or overlay layers like leather's aren't needed for these sets.

The texture files still need to exist at the paths the Layer expects, which are probably textures/models/armor/<name>_layer_1 and _layer_2 under the mod namespace, one for each material. The wings also use RESONATOR, so I should check whether their renderer reads this layer or uses its own texture. There is no real unit test here. The check is in game: equip each set and confirm it renders with its own texture.